In the message list activity's response handler, a local list variable is named `MsgList`, with a capital first letter. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the paging code is clearer, with no change in behaviour.

The success branch casts `data.result_data` to an `ArrayList<MassageSM>` and stores it in a local called `MsgList`. When `pageNum == 1` that list becomes `mBeans`. For later pages it is appended to `mBeans` with `addAll`. Either way, `mAdapter.setData(mBeans)` runs afterwards. Because the local starts with a capital letter, it looks like a class reference next to types such as `MassageSM`, and a reader can trip over it.

I'll rename it to `msgList` and touch nothing else. The variable is local to this block, so only its declaration and its two uses change, and no other file or caller is affected. The class name `MassageSM` is also odd, but it is a type used elsewhere, so it stays out of this rename. Nothing new needs a test. It is enough that the code compiles and that paging still replaces `mBeans` on page 1 and appends to it on later pages.